SolleZaActions no longer compiles against the current shared modules. The event type, resource ids, translation helper, toast presenter and navigator it uses have been renamed or reshaped elsewhere. The class needs to work with the current APIs and keep its behaviour: a notice when the open event is tapped again, navigation to the detail page otherwise, and forwarding of key and tab selections to the view model.

SolleZaActions does three things. When the tapped event equals the one on screen, it shows a toast through sharedToast.showTextWithDuration with the translated ResourceIds.currentEventNotice. Otherwise it navigates to NavigationPage.DetailPage with sportId, eventId and null. It also forwards key and tab selections as SolleZaEvent.KeySelected and SolleZaEvent.TabSelected. All of these call the old shapes of the shared APIs. The h2h event class is now H2hTabsViewEvent, with ShowMoreItems and ActualTabChanged. Strings come from a StringResolver through getTranslation, and the id is ResourceIds2.eventAlreadyOpened. The toast presenter exposes showText, and navigate names its parameter dest.

I import H2hTabsViewEvent and StringResolver under the aliases SolleZaEvent and SolleZaTranslate. That keeps the constructor untouched, so I don't have to rename fields across the file. The equality check on actualEventId and the null third argument to DetailPage stay as they are.

One thing still needs a look: whether ShowMoreItems carries the same meaning as the old KeySelected in the view model's reducer, because it probably handles more than plain key selection. I should also check whether showText uses a sensible default duration.

Tests should pin down three things. The same event id triggers the toast with the eventAlreadyOpened text and no navigation. A different id navigates to DetailPage. onKeySelected and onTabSelected send ShowMoreItems and ActualTabChanged with the given values.